The click handlers guard against rapid repeat taps through a helper whose name, f_2.I, says nothing about what it does. It also lives in a package that pretends to be part of the androidx library. Callers should use a clearly named, project-owned guard. Readers and maintainers should be able to tell from the call site what the check does.

Today the item click listener in ReviewAdapter asks androidx.appcompat.widget.f_2.I(v.getId()) whether to ignore a tap. It notifies the OnItemListener only when that returns false. The same call appears in many activities and adapters, sometimes fully qualified and sometimes imported. The name is unclear, and placing project code under an androidx package invites confusion with the real library. I'll point every caller at FastClickGuard.isFastClick in app.store and keep the same argument, the view id. I'll also keep the same negation, so the return value still means "ignore this click".

A thin alias that keeps f_2 around would leave the misleading package in place, so I'm replacing call sites instead. Comments that name f_2.I, such as those in ResultClickListener and HolderClickListener, need updating too. Before deleting f_2, I still need to check that no other references remain. A test should pin down that a second tap on the same id within the guard window is suppressed, while the first tap fires the listener.